The add-comment screen's view binder attaches three click listeners whose class names (a plain one, a "B" variant, and a "NoArg" variant) say nothing about which control each serves. Each listener should be named for its control, the back button, refresh layout or bottom input, with behaviour unchanged.

Today the binder gives the swipe refresh layout AddCommentClickListener and the bottom layout AddCommentClickListenerB. Both pass the clicked view to onViewClicked(view). The back image gets AddCommentNoArgClickListener, which calls onViewClicked() with no argument. All three extend DebouncingOnClickListener and keep the binder and the activity. The names only show an ordering or a call shape, so anyone reading the binder has to open each class to learn what it is for. I rename each class after the view it is bound to: refresh layout, bottom layout (probably the comment input area, hence "Input") and back. I don't merge them into one view-checking listener, because the binder already uses one listener per binding.

The catch is that the new names do not map one-to-one onto the old files. The file that becomes the back listener must take the no-arg body, and the file that becomes the input listener must take the view-forwarding body. I also update the doClick comments to match. The call sites in the binder change at the same time so each view keeps calling the same onViewClicked overload as before. A test should click each of the three views and check which overload runs: the refresh and bottom layouts receive the view, and the back image does not.